In the download-finished handler, the local variables holding the external-storage epub path use leading-underscore names (`_path`, `_dir`). These go against the naming style used elsewhere and read awkwardly. Give them descriptive camelCase names without changing behaviour.

Right now the handler builds the epub folder path under external storage into a local named `_path`, wraps it in a `File`, and checks whether it is missing or is not a directory. If so, it deletes it and rebuilds the same path string into another local, `_dir`, to call `mkdir()` on. The underscore prefixes break the usual Java local-variable style and say nothing about what the strings hold. I'm renaming them to `epubPath` and `epubDir`.

This is a pure rename. I'm leaving the duplicated path construction, the condition, and the `BookDeleter` import call alone, so nothing observable changes. Both names are locals used only within this try block, so no other code needs to change. A test would only need to confirm that the epub directory is still created when it is missing or when a plain file sits at that path, and that the import still runs afterwards.